The credentials settings screen no longer compiles against the updated shared and DI code. `AuthorizationProvider` now lives under the `fiori.transgender.shared.network` package. The DI container is reached as a property rather than a function call. The pin-entry destination takes its action string under a different parameter name. The screen should build again and keep working as before.

`CredentialsViewModel` still imports `AuthorizationProvider` from the bare `network.mapper.networkModels` package. It resolves `Router`, `DialogManager` and `AccountRepository` through `DiContainer.di().instance()`. `openPasswordChange` builds `AppDestination.PinEntryDestination(action = "EMAIL_CHANGE_PASS")`. The network models have moved under `fiori.transgender.shared`, and `DiContainer.di` is now exposed as a property. The pin-entry destination's parameter is apparently now called `type`, so these three spots fail to compile. Another file is getting the same import fix, and a presenter is adjusting to a changed `justLoadImage` signature, so this looks like a project-wide refactor that this file needs to follow.

The fix is mechanical. I repoint the import, drop the call parentheses on `di`, and rename the named argument while keeping the same "EMAIL_CHANGE_PASS" value, so pin entry behaves the same. I need to check that the destination that consumes `type` still matches on that exact string. I should also check that every other `di()` call site gets updated. A useful test would confirm that `openPasswordChange` navigates to `PinEntryDestination` with "EMAIL_CHANGE_PASS" as its `type`.